Our view lookups are full of explicit casts like (TextView) findViewById(...), often wrapped in extra parentheses and a redundant this. Now that findViewById is generic, these casts are noise and trigger redundant-cast warnings. Clean them up across the project, starting with InvoiceSecConfirmDialog, without changing behaviour.

In InvoiceSecConfirmDialog.initViews, each field (companyText, companyCodeText, emailText, moneyText, submitButton, cancelButton) is assigned via a cast such as ((TextView) this.findViewById(...)) or ((Button) this.findViewById(...)). The surrounding companyCodeLayout line already calls findViewById without a cast, so the file is inconsistent. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing the compiler cannot infer. I can drop the cast, the wrapping parentheses and the this qualifier and keep the same field types, so the runtime type check happens at the same point as before.

This has to be done project-wide for consistency. That includes activities like AlarmSetActivity, AutoPayActivity and AboutUsNewActivity, and the ViewBinder classes that use finder.castView. In those binder classes the android.widget imports become unused and should go. Casts that are used inline, like ((TextView) findViewById(...)).setText(...), must stay, because no assignment target exists to infer the type from. There is no new behaviour to test. A compile with redundant-cast lint clean, plus opening the dialog and checking that fillInvoice still populates the fields, is enough.